The generated message classes are split across several overlapping base types, such as MessageBase, LiteMessage and GeneratedMessage, each with its own registration names. Every message should share one base type so that factory lookup, schema selection and size computation treat all of them the same way.

Right now ClassFactory decides support by checking MessageBase.class.isAssignableFrom. getFactory applies the same check, then calls MessageBase.getDefaultInstance on the class narrowed with asSubclass, and takes the info object from dynamicMethod(3, null, null). Some message classes already extend GeneratedMessage directly, for example ConfigMessage4, ConfigProto and FlagMessage. SchemaRegistry, though, checks LiteMessage. Whether one message passes each check depends on which base it happens to extend. That is fragile, and it probably explains why lookups disagree between components.

I'm folding everything into GeneratedMessage, not keeping MessageBase as the anchor, because most classes already use GeneratedMessage. In this class, all four references to MessageBase become GeneratedMessage: the supportsClass check, the guard in getFactory, and the static getDefaultInstance call with its asSubclass target. The exception messages stay as they are. Other places have to move in step: SchemaRegistry's LiteMessage checks, the MessageBase casts in CodedOutput and ProtoWriter, each message's base class and registerDefault calls, and AbstractMessageBuilder's bound. Every subclass needs checking so that none still extends the old base, or getFactory would start throwing for it. A test should confirm that supportsClass returns true and getFactory returns non-null for a message of each former base type, and that a plain class still gets IllegalArgumentException.